Each country-code lookup that comes in over the Flutter method channel (getCountryCode, both getCountryCodeFromGeoPlugin variants, getCountryCodeTest) starts two background threads: one runs the lookup, and a second exists only to wait for it and then pass the result to the main thread. That idle waiter is wasted for every call. Each lookup should use just one background thread and still reply on the main thread when it finishes. The caller's thread must stay free, and the value or error the Dart side receives, including the error name, must not change.

Today each of the four channel handlers submits a Callable to a fresh Executors.newCachedThreadPool() and passes the resulting Future to replyOnMain. replyOnMain then starts a raw new Thread whose only job is to block on future.get(). Once that returns, it uses postToMain to call the result back, and on failure it calls postError(result, e). So every call holds two threads: one doing the work and one parked waiting for it. The parked thread is there only because a plain Future has no way to say when it has finished.

FutureTask has that hook. Its done() method runs on the thread that ran the task, right after the task completes. If replyOnMain takes the Callable itself and wraps it in a FutureTask subclass that overrides done(), the reply logic can move into done(). There, get() returns immediately because the task is already finished. The lookup and the reply then share a single pool thread, and the caller's thread is still not held. I prefer this to a plain Runnable that calls the lookup and posts the result directly. That version would lose the ExecutionException wrapping, and the doc comment says errors go back named after that wrapper class, so the error name the Dart side sees would change. Keeping FutureTask.get() as the source of the value and the exception leaves the existing try/catch and postError path as they are.

The four call sites each shrink to a replyOnMain(new Callable…, result) call, and the Future import probably becomes unused unless something else in the file uses it. The doc comment on getCountryCode needs rewording so it no longer describes a separate waiting thread. Each call still builds its own cached thread pool; I am not changing that here, but it deserves a separate look. One edge case: done() also fires on cancellation, and then get() throws CancellationException. Nothing cancels these tasks today, but I should check that the existing catch clauses cover it, so that a result is never left without a reply.

Tests should pin down three things. A successful lookup gets exactly one success reply, delivered on the main thread. A lookup that throws produces an error whose name is still ExecutionException. The handler returns without waiting for the lookup. If the harness allows it, a test should also confirm that the reply runs on the same thread that ran the lookup rather than on an extra one.